Hiding the soft keyboard is done through two separate utilities, both called KeyboardUtil, in different packages (com.prinerex.util and com.prinerex.e). The search screens, the friend screens and the password reset screen each pick one of them. Most of these classes already import ActivityHelper for other activity chores, so keyboard handling sits apart from the rest for no clear reason. It also risks behaving slightly differently depending on which copy a screen uses. I want every screen to hide the keyboard through one shared entry point, with no visible change in when the keyboard disappears.

In SearchFragmentPeople the keyboard is hidden in six places, all through KeyboardUtil.hideKeyboard(getActivity()). The results list hides it on touch down and when scrolling reaches SCROLL_STATE_IDLE. A view's touch listener hides it on ACTION_DOWN and returns false so the touch still reaches the views below. mLayoutListViewRecomend hides it on any touch and also returns false. The recommended list hides it on touch down and on scroll idle. Sibling classes such as SearchSecondFragmentPeople and SearchFragmentFont do the same, and some activities call it from onResume or onBack. The problem is not in any single call. The same concern lives in two KeyboardUtil classes, and ActivityHelper is already the common helper most of these classes import.

I am moving the calls onto ActivityHelper rather than keeping one KeyboardUtil and deleting the other. Keeping one would still leave a separate class for a single job. Nearly every caller already depends on ActivityHelper, so the move reduces imports instead of adding them. In this fragment, ActivityHelper simply takes the place of the KeyboardUtil import. SearchSecondFragmentFont uses a hideSoftInput variant, so I keep that name on ActivityHelper too and leave its call sites alone apart from the owner class.

Edge cases. In a fragment, getActivity() can return null if a scroll or touch callback fires after the fragment detaches. The new helper probably needs to tolerate a null activity the way the old one did, and I still need to check how each KeyboardUtil handled that, and whether the two differed (for example, which window token they used). The touch listeners' return values and the scroll-state checks must stay exactly as they are, so touch delivery and scrolling do not change. Once every caller has moved, both KeyboardUtil classes can probably be removed, but that needs a project-wide search first.

For testing, the behaviour to pin down is unchanged timing. On this screen, the keyboard should close on touch down and on reaching scroll idle in both lists, and on touching the recommended layout. Touches must still reach the views underneath. A call that lands after the fragment detaches must not crash.